The author detail dialog in the home content fragment asks for its untitled window with a bare numeric literal. A comment is the only thing that explains it. Readers have to trust that comment, so the code should say what feature it requests in a self-explanatory way, with behaviour left unchanged.

Right now showAuthorDetailDialog creates a Dialog and calls requestWindowFeature(1), with a comment noting that 1 means Window.FEATURE_NO_TITLE and that the feature must be requested before setContentView. The magic number works, but it hides intent. If someone edits the comment or the call separately, the two can drift apart. Using the framework constant makes the meaning live in the code itself, so the comment becomes redundant and I can drop it. The ordering, with the request before setContentView, stays exactly as it is.

The only other edit is importing android.view.Window in the fragment. I'm keeping the plain Dialog construction rather than moving to a DialogFragment or a themed no-title dialog, because the goal is readability, not a redesign. Since the constant's value is 1, runtime behaviour is identical. A quick manual check that the author dialog still opens without a title bar and that the OK button still dismisses it is sufficient.